The pin-sync handler on the group chat "more" screen still reads the group id through a static accessor on GroupChatMoreFragment. The fragment now exposes its group id directly, so the handler should read it from there. Pinning a group should keep syncing exactly as it does now.

PinSyncHandler gets the group id twice through GroupChatMoreFragment.getGroupId(fragment). It uses the id once to look up the conversation in ConversationManager, and once as the payload of the sync message. That payload is type 1 when mViewModel.pinned is set and 2 when it is not. Neighbouring handlers are being moved onto the fragment's own properties as well. MuteSyncHandler switches to fragment.groupInfo, and CallTypeSelectionHandler to fragment.chatInfo, fragment.callViewModel and fragment.groupId. The static helper probably goes away, so this handler has to follow or it will stop compiling.

I'll read fragment.groupId in both places and keep everything else as it is: the null check on the conversation, the 1/2 mapping, and the bare group id as the payload rather than JSON. I still need to check two things. Is groupId a Kotlin-visible property on the fragment? Does it give the same value the static accessor did, including when it is null? A test should cover the pinned and unpinned cases, confirm the payload is exactly the group id, and confirm nothing is posted when no conversation exists.